When artifact image links are rewritten to add the do-not-record browse parameter, the pattern is built once from the server request path and cached forever. If the server path changes, or holds regex metacharacters such as dots, image links are missed or mismatched. The rewrite should always match the current server path literally and stay correct under concurrent use.

Right now the method lazily compiles IMAGE_ARTIFACT_PATTERN the first time it runs, using double-checked locking on IMAGE_ARTIFACT_PATTERN_LOCK, and never rebuilds it. Two things go wrong. The value of getServerRequestPath() is concatenated into the regex raw, so any metacharacters in it are read as regex syntax rather than literal text. And once the pattern exists, a later change in the server request path is ignored, so the cached pattern keeps matching the old path. On top of that, the final replaceAll reads the static field a second time rather than using a value the thread already holds.

I build the regex string on every call, passing the path through Utilities.escapeRegexChars, and compare it with the cached pattern's pattern() text. I recompile only when the cache is null or the text differs, checking again inside the lock. I keep the result in a local so the matcher always uses the pattern this call checked, even if another thread swaps the field. Building the regex string each time is cheap next to compiling, so I prefer this over adding separate path-tracking state. The field probably also needs to be volatile for the unlocked read to be reliable, and I still need to check its declaration. Tests should cover a path with a dot in it, a path change between calls, and empty or null contents being returned unchanged.